In the review comment screen, a failed attempt to post a reply leaves the screen stuck in reply mode, even though the input box has already been cleared. The next comment the user types then goes out as a reply to the old parent. Separately, the screen can crash when loading replies fails after the parent comment is gone from the list. Both paths should fail gracefully.

When loading replies fails, the error callback fetches the parent via adapter.getParentItem(parentCommentId) and sets isReplyLoading on it without a null check. If that parent is no longer in the adapter, probably because the list was refreshed in the meantime, this throws a NullPointerException. I'll only reset the loading flag and call notifyParentChanged when the item is non-null, and still fall through to handleServerError and the error dialog.

In the reply registration flow, the success path clears parentCommentId and replyPrefix. The comment there says that on failure they are meant to stay set. But the input has already been emptied by then, so keeping reply mode with no visible text is confusing, and the next submission quietly targets the old parent. I'll clear both fields in the error handler too, before hideLoading, and reword the comment to match. A test should post a reply, make it fail, then post again and check the second post is a top-level comment. A second test should have loadReplies fail for a parent that is gone and check nothing crashes.